On the expired coupons screen, pulling up to load more can leave the load-more spinner stuck when the loaded count does not yet match the server total. When a page request fails, the next attempt skips that page. Loading more should always settle and retry the same page.

In CouponExpiredActivity the success callback appends results, notifies mCouponExpiredAdapter, and calls smartRefresh.finishLoadMore() only when mCoupons.size() equals list.getTotal(). Otherwise nothing closes the footer, so the load-more indicator keeps spinning. The failure path calls finishRefresh on page 1 and finishLoadMore otherwise. It leaves pageNum as it is. pageNum was probably incremented before the request, so a failed load-more means the next pull requests the page after the one that failed, and those coupons are never shown.

The fix I want is small. When the totals don't match, I add an else branch that also calls finishLoadMore. In the failure branch for pages after the first, I decrement pageNum so the retry asks for the same page. I still need to check where pageNum is incremented to confirm the decrement lines up with it. A test should pin down two things: the footer stops after a partial page, and a failed page-2 load followed by another pull requests page 2 again.